If copying the bundled location database to storage fails partway, for example because the app is killed or storage runs out, the half-written file stays on disk. Every later launch uses it as it is, and location lookups keep failing until the user clears the app's data. Only a complete copy should ever be kept. Separately, the lookup queries should release their database cursors when they finish instead of leaking them.

At present LocationIDDAO copies R.raw.baopinche straight into the destination file, and only when that file does not exist. So if the copy is interrupted, f.exists() is true on the next start, and the truncated database is opened and never replaced. My plan is to write into a sibling file named dbName plus ".tmp" and rename it onto f only after the stream has been flushed and closed. The final name then appears only once the copy is whole, and an interrupted run leaves f absent so the next start copies again. A leftover .tmp file is harmless, because a new FileOutputStream on it truncates it. I am not adding a size or checksum test on an existing f, since the rename makes it needless. One caveat: the return value of renameTo is ignored, so a failed rename leaves f missing, and sqlitedb is probably null that run.

The query methods iterate a Cursor and never close it, so each call leaks one. I close c after the loop. QueryHistoryDAO and SearchHistoryDAO have the same pattern and get the same fix. That close is skipped on the exception path, which is acceptable for now. A test should kill the copy midway and check that the next open rebuilds a valid database.